The annotation marker interfaces in the `b` package have single-letter names such as `u`, so it is hard to tell what a freehand annotation is tagged as, or what the `instanceof` checks that depend on it mean. The ink marker needs a clear, descriptive name, with no change in behaviour.

`FreehandAnnotationImpl` implements the marker `u` from the `b` package alongside two interfaces both called `InkAnnotation`. Other code uses `instanceof u` to pick things for this annotation. The action bar helper uses it to choose `ANNOT_SHAPE`, and the title updater uses it to show the ink icon and string. The name says nothing, so I rename the marker to `InkAnnot`, which matches its role as the ink annotation. I am not adding a comment instead, because the name is what readers meet at every import and `instanceof` site. I am not using `InkAnnotation` because this class already implements two interfaces with that simple name, and a third would clash in the `implements` list.

Every import and check of `u` has to move to the new name. That includes the sibling renames in the same package that the helper classes import. The marker's own declaration lives in another file and needs checking there. Behaviour should not change. A test should confirm two things for a `FreehandAnnotationImpl` instance: it still resolves to `ANNOT_SHAPE`, and it still gets the ink title.